The UI tests miss several everyday paths. Highlighting a line that is already highlighted, and a custom view drawing once it is really the activity's content, are untested. So are dialogs shown without blocking and a timed lock's leftover timer. Regressions there would go unnoticed, so the tests should cover them.

In the editor test, `highlightLines(new Integer[] {1, 3}, Color.YELLOW)` runs on a fresh editor and `drawn(editor, highlight)` must be 2. Nothing shows what happens when line 1 is already highlighted. I want to highlight line 1 on its own first and keep the expectation at 2. A repeat highlight should replace the old one, not stack a duplicate. If the editor does stack today, the editor code needs a fix as well. The custom-view test calls measure and draw by hand and records `(w, h, canvas)` calls. It never checks a view drawn through a real window. So I clear `calls`, call `ctx.setContentView(views[2])`, idle the main looper, draw the decor view onto `canvas`, and assert that `calls` contains it.

The dialog tests follow the same pattern. Each one shows an Alert, Confirm or Choose without waiting, presses a button, idles the main looper and asserts the dialog is gone. For the lock test, `Lock.lock(1000)` released by `unLock` should leave no scheduled task behind, so the worker's next scheduled task time should be `Duration.ZERO`.